The selector dialog's adapter still has leftover boilerplate: a redundant cast on the result of findViewById, and a temporary variable that only exists to be returned. Lint flags both. Clean them up so this code matches the cleanup happening elsewhere in the app, without changing behavior.

In SelectorFragment's adapter, onCreateViewHolder inflates R.layout.selector_item. It stores a new ItemViewHolder in a local named holder and then returns that local. ItemViewHolder's constructor casts the result of itemView.findViewById(R.id.selectorTextView) to TextView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The local variable adds nothing either. I'll return the new holder directly and drop the cast.

Neither edit changes runtime behavior. The inferred type still does an unchecked cast, so a layout whose view under that id is not a TextView would still fail, just as before. The same cleanup is going into other fragments and adapters: redundant casts, single-use locals, and magic numbers. This file has none of the magic-number cases. No new test is needed. The existing selector UI should still bind text into selectorTextView as it does now.